The video detail player has a per-show skip setting with an outro length, but playback still runs through the ending credits. When the time left in an episode falls within that outro length, the player should move straight to the next episode, as long as one exists.

The activity already holds `skipEntry`, and its `progress_end` is probably the outro length in seconds. It also tracks `episodeIndex` and `episodes`, and it can switch episodes through `viewModel.selectEpisode` together with `playEpisode`. I find nothing that acts on `progress_end` during playback, and the video view probably gives no callback "N seconds before the end". So I plan to poll. A main-looper Handler runs a Runnable once a second. It compares `duration - currentPosition` with `end * 1000L` and advances when the remaining time is at or below that. It only advances when `end` and `duration` are both positive, the video is playing, and `episodeIndex + 1 < episodes.size`, so the last episode just plays to its end.

Polling starts in `onResume` and stops in `onPause`, so nothing runs in the background and no callbacks are left behind. One concern is the time between the switch and the new episode reporting its own position. `isPlaying` or `duration` should probably be false or zero while the next video loads, but a test should confirm that exactly one advance happens per outro. Tests should also cover the last-episode case and a `progress_end` of zero.